When downloading a work fails, the caller only receives null and never learns the reason, even though it passes an error callback to `downloadWorks`. Download errors should reach that callback so the UI can report or handle the failure properly.

Right now `downloadWorks` in `DrawingRepositoryImpl` runs the download through the dedicated `mDownloadOkHttpClient` and calls `tryAwait` with an empty lambda. The result is null on failure, and the `exception` parameter the caller hands in is never invoked. The comment above the method even says failures are swallowed. Other methods such as `reportDrawing` take the same kind of `exception` callback, so probably they forward errors. Download is the odd one out.

The smallest fix is to forward the throwable to `exception` inside the `tryAwait` block and keep returning null. That leaves the return type and the client setup as they are, so callers that only check for null keep working. I also need to update the comment. Callers should get a look to confirm they do something sensible with the error. A test should check that a failing download returns null and invokes the callback exactly once with the thrown error.